The screen where a user picks a new value for a profile field works, but its code is hard to follow. The adapter, the HTTP client, its callback and the JSON helper it relies on all go by short names whose meaning is unclear, and so do their listener interface and methods. Anyone reading or changing the selection or save flow has to trace each of these to learn what it does. Those dependencies should be referred to by names that say what they are, with no change to what the screen does.

Today the activity wires its list through `bs` and `bs.O00000o0` for the item-click listener. It sends the update through `co.O000000o().O000000o(new cr() {...})` and parses the reply with `me` and its `O000000o` method. None of these names tell a reader that they are a list adapter, a shared HTTP singleton with its request call, a callback, and a Gson-style parser. The behaviour itself is fine. A tap enables `tv_save`. A reply whose code is "0" shows "更新成功" and calls `finish()`. Failures are ignored. Only the names are the problem.

I'm switching this file to the descriptive names: `BaseQuickAdapter` with its `OnItemClickListener`, `HttpManager.getInstance().request`, `HttpCallback` and `GsonHelper.fromJson`. Other activities in the project use these same helpers, so they should take the new names in the same pass. Otherwise the classes in `cn.evvelia.kehx` cannot change without breaking the screens that still use the old names. The classes and their members in that package must carry these names too, which still needs a check. I leave `cy` alone here because I have not pinned down what it is, and a wrong name would mislead more than the current one.

Nothing about the logic should move. The listener signature keeps the same three parameters, and the response is still parsed into `BaseBean` and checked against "0". The build is the main check, because a stale old name anywhere fails to compile. Beyond that, a test should confirm that tapping an item still enables save, and that a success reply still shows the toast and closes the screen.